Menu and toolbar actions across the app still fetch their icons through the old Icons2 holder, while icon access is meant to go through one place, AppIcons. In the diff view's options, the Show Changes and View Recursively items should get their icons there as well. Their labels, tooltips and shortcuts must stay as they are.

DiffViewOptions builds two menus. The first adds the Show Changes button with Ctrl+M as the second key stroke, leaving the first pair at 0/0, and gives it the compare icon plus tooltip texts from DiffTexts. The view menu adds the View Recursively toggle on the primary modifier plus '0', with the small view-recursive icon. Both icons come from Icons2. The same switch away from Icons2 is happening in the merge, log and transaction menus, so this class has to follow or it ends up as a leftover. I only swap the icon source: same getter names, same texts, same key bindings, same WindowHost calls.

The risk is that AppIcons may not offer getCompare or getSmallViewRecursive, or may return a different image for them. That needs checking before I rely on it. The Icons2 import in this file probably has to be swapped for AppIcons too. A test should check that both items still carry the same icon, tooltip and key strokes as before.